SOAP clients built through the XFire helper leave TCP connections to the agent open after every call. Once the agent ends them, they sit in CLOSE-WAIT and pile up over time. Each call should leave no connection behind, so repeated calls such as fetching the system configuration do not grow the count of open sockets.

Today `createJaxbService` returns the bare service from `JaxbServiceFactory`, and `closeClient` just calls `client.close()`. Its javadoc claims that this releases the client's connections, but it does not. Each new client gets a connection pool of its own that nothing closes. With HTTP keep-alive, the socket stays open after the call, and when the server drops it the client side lingers in CLOSE-WAIT. One option is to track and shut down each client's pool. Simpler is to set `CommonsHttpMessageSender.DISABLE_KEEP_ALIVE` to "true" on the service. That way every client made from it closes its connection after each call. The cost is a fresh connection per call, which I accept for these infrequent admin calls. I also rewrite the `closeClient` javadoc so it no longer claims to release connections: it closes the channel, and the connection is already gone.

A test should call a service such as `getConfiguration` several times. It should then check that the number of established or close-wait connections to the agent port, counted with `ss`, is no greater than before.